After the ranking reloads, for example when someone new takes first place or a level card is picked, the podium and the list rows can show the wrong names. A user who has moved to another place, or off the podium, keeps writing their later name changes into their old spot. The first load also ignores the viewer's own level. Every slot should show only its current occupant.

Right now getName(key, count) attaches a fresh ValueEventListener to UserRef.child(key) on every call and never detaches it. Each reload therefore leaves the previous occupant's listener alive. When that user's userName changes later, it overwrites whatever podium slot it once held. The adapter rows have the same fault, since each bind adds another listener into the same holder. I will keep one listener and its reference per podium place, in arrays indexed by count so places 1 to 3 map directly. Before attaching a new listener I detach the old one. Tracking it by place rather than by user matches how the slots are reused, and the holder in RankAdapter gets the same treatment. I also move the initial getRank(allRank) call into the callback that works out the viewer's level, so the first query is filtered by it. If that callback fires more than once, it will probably reload each time, which needs a look.

The test should rank several users, then add a new first place that pushes everyone down and pick a level. After that it renames the former first and the former fourth. The podium should read the new first and then the renamed user in second. The rows should show the renamed fourth with no stale names.